The milestone poll reports the visited flag backwards. When the Recognition tab has stored today's date as the day the milestones were shown, the request says they were not visited. When they have not been shown today, it says they were. The server therefore judges whether the user has seen today's milestones from the opposite answer. The poll should report visited as true exactly when the stored visit date is today, and a test should keep it that way.

In DashboardViewModel, the milestone request is built only when pollRequestMileStone is set. The code reads the "milestone_visited_date" preference through NewPreferenceHelper.getString and compares it, ignoring case, with DateHelper.getToday(). On a match it calls setVisited(false), and otherwise setVisited(true). The two branches are simply swapped. The fix is to exchange them so that a match sets visited to true. Negating the condition would work just as well, but swapping the bodies keeps the comparison readable and touches nothing else. An empty or missing stored date falls into the else branch, so it reports not visited, which is the correct reading. Whether getString returns an empty string or null for an unset key still needs a look. The equalsIgnoreCase call is made on that result, so a null there would throw.

The test in DashboardViewModelsTest should go through buildMileStone and not inspect the setter. I construct the view model with the test app and give it a fresh PollRequestMileStone. I store today's date in the preference and serialise the built object with Gson. Then I assert that the "visited" field is true. After that I clear the preference to "" and assert that the field is false.

Reading the field from the JSON checks what would actually be sent to the server, and the test does not depend on a getter existing. It also catches a rename of the serialised key. The test needs assertFalse, Gson, PollRequestMileStone and DateHelper imported. Using DateHelper.getToday() in the test keeps the stored date in the same format the model compares against.